StringUtils carries a formatMoney wrapper that only forwards to formatAmount, and the order screens use it for prices and deductions. The utilities should have one way to format an amount, so callers stop going through a redundant alias. What users see must not change.

In the order confirmation screen, the project total, the overall total (floored at zero) and the deduction text inside R.string.deduction_txt all go through StringUtils.formatMoney. That method adds nothing: it just returns formatAmount(d). Keeping both names means readers have to check whether they differ, and new code may pick either one. I'll point every call straight at formatAmount and delete formatMoney. That beats keeping it as a deprecated alias, because the alias is exactly the duplication I want gone. The Double.valueOf boxing around the arguments can stay. It unboxes to the same double, and trimming it is out of scope here.

Other callers need the same edit. OrderFormDetailActivity uses formatMoney for the discount, the total and the paid amount. Every remaining reference has to go, or the build breaks once the method is removed, and I still need to search the project for stragglers. A test only needs to pin down that formatAmount gives the same strings the old calls gave, negatives and zero included.